The tutorial screen only receives the steps of a service's main tutorial, so it cannot tell whether the service has start and end tutorials. The screen should know this and show its start and end tutorial entries (and tab row) only when they exist.

Right now RideRepository.loadTutorial calls api.fetchTutorials(controlFlow) and emits just one list: the preferred steps when the server gives them, else the default ones. Everything else in the server's answer, including the start and end tutorials, is dropped inside the repository. The screen therefore has no way to decide whether to show those tutorial entries. I could add a second method that fetches again, but that would mean a second call for data the first call already returns. So I make loadTutorial emit the whole Tutorials object. A failed call still reaches the collector through the flow.

Choosing between preferred and default steps then moves to the caller. In TutorialViewModel, onSuccess runs TutorialsLoadedJob, which stores the tutorials and sets the start and end flags, and then sets stepsFlow to the preferred steps, falling back to the default ones. A test should pin that fallback, and also that empty start or end lists give false flags. A null list would throw on isEmpty in the job, so that needs a look.